The background request runnable in NetworkUtil builds and sends its handler message in several near-identical copies. The image download path has one copy for success and one for failure. The text GET path has one for HTTP 200 and one for exceptions. This makes the delivery rules hard to see and easy to break when one copy is edited and another is not. I want each request type to build and send its message in exactly one place. Callers must see the same behaviour: image requests always get an "imgdata" message, possibly null. Text requests get "result" on HTTP 200, an empty string on failure, and nothing for other statuses.

Right now `run()` handles two kinds of request. For `requestType == 5` it calls `downloadBytes(url)` and sends a message with the bytes under "imgdata". A catch block sends an identical message with null. For every other type it opens an `HttpsURLConnection`. Only on `HTTP_OK` does it read the stream, build a string and send it under "result". The catch sends "" under the same key, and any other status sends nothing. The Message/Bundle construction appears four times with only the payload differing.

The simplest fix is to compute the payload first and send once afterwards. For images, I declare `bytes` as null before the try, assign it from `downloadBytes`, log in the catch, and always send after the try. For text, I declare `result` as null before the try and assign the built string on 200. In the catch I set it to "" and log. After the try I send only if `result != null`. The null value carries the rule that a status other than 200 sends nothing. I prefer this to a shared helper taking a key and a value, because the helper would still leave two send calls per branch and would hide the 200 rule. One nullable local keeps all three outcomes visible in one spot. I'll move the explanatory comments to sit beside those locals.

There are edge cases to watch. If something throws on the 200 path before `result` is set, for example while closing the stream, the catch sets it to "". That matches today, where an exception there also ended in a "" message. A small difference is that a failure inside `sendMessage` on the image path no longer triggers a second send from the catch. That is cleaner. Also, `Log.e` now runs before the send in both catch paths. If `e.getMessage()` is null and the logger rejects a null message, the send could be skipped. That needs a check, probably by logging a non-null string.

Tests should pin down the observable contract. An image request sends one message with what=5 whether the download succeeds, returns null, or throws. A text request sends "result" with the body on 200, "" when an exception is thrown (including a non-https URL), and no message for a non-200 status.